The second offline ad manager is named OfflineAdManager2. The name says nothing about how it differs from OfflineAdManager, so every call site in the banner view, the SDK implementation and the cache fetcher is hard to follow. It should carry a descriptive name as SpecialOfflineAdManager across the SDK. Behaviour stays exactly as it is.

In NoxBannerView's load path, the banner first tries loadNoxAd. If that returns nothing, it checks OfflineAdManager2.getInstance().isMarkedAvailable(placementId). If the check passes, it takes the banner via takeBannerAd and returns early, which skips the bidding report and the prebid request. The only problem is the name: "2" doesn't say how this manager differs from OfflineAdManager, and both sit side by side in the fallback chains. Adding a wrapper or an alias would leave two names for one thing, so I'd rather do a straight rename of the class, its singleton field and getInstance. That also moves the class file.

In this file I change only the import and the two calls in the banner branch. The branch order, the early return and the isOfflineAd flag must stay identical. NoxSdkImpl (the readiness checks, interstitial show, rewarded video and the lastShowType javadoc) and AdCacheFetcher (the requestAd calls for banner, interstitial and native) need the same treatment, and their comments should use the new name. The remaining references elsewhere still need a project-wide search. Since behaviour doesn't change, a successful compile is the main check. A test could confirm that a banner whose placement is marked available in the renamed manager still returns the offline ad with no prebid request.